The permission screen's first-launch language check calls the API through wrapper types with unclear names (b_2, d_2, t_2, and methods like w, d, a) and imports Language from an entities package. Several other screens are being moved to plain Retrofit types and the model package. This screen should follow them so it builds with the rest of the app and stays readable, with no change in behaviour.

Right now checkFirstLanguage gets an ApiService from ApiClient.getClient() through a method named b. It asks for the language list and registers a callback through w. On a received response it checks d() and reads the list with a(). If more than one language comes back and the "first_lang_set" preference is not "true", the language prompt opens. The names say nothing about their roles. Other screens such as PayoutsActivity are switching to retrofit2's Call, Callback and Response. If this screen keeps the old imports it will probably stop compiling once the rest moves. So I map each name to its plain Retrofit counterpart: create, enqueue, onFailure, onResponse, isSuccessful and body. I also take Language from model, as GifActivity already does.

The ApiService method this screen calls has to match the language-list endpoint's name in the updated interface, which I take to be getAllLanguages. That still needs a look against ApiService. The failure handler stays empty and the size and flag checks stay as they are, so nothing the user sees should change. A test should pin that the prompt opens only when the list has more than one language and the flag is not already "true". It should also pin that a single-language response leaves the prompt closed.